When the principal sends an SMS to one or more classes from the SMS portal, the message that reaches the school server does not identify the chosen classes. The class IDs sent with it come out empty or null rather than the IDs of the classes ticked in the class picker. As a result a class SMS is either rejected or saved without its recipients. Class SMS should be saved on the server with the real IDs of the selected classes. Sending with an empty message should still be refused with the usual "type a message" prompt.

In NewSmsFragment, the comma-separated selectedValues string is built from the beans that the MultiSelectionSpinner returns, and it calls bean.getValue() on each CommonMultiSpinnerBean. The only things on that field are a @SerializedName("value") annotation and a bare getter. The class list the spinner is filled from probably has no "value" key, so Gson leaves the field null. The classid the server receives is then "null" or "null,null" in place of the class IDs. The bean already carries an id field, set in its constructor and readable through getId(), and that id is what identifies the class.

One option is to keep value and fill it from id in some way. That would leave two fields for the same thing and keep a field that nothing populates. I'd rather drop value and getValue() from CommonMultiSpinnerBean and have NewSmsFragment join bean.getId() instead. The join logic does not change: the first ID has no comma in front, and later ones are prefixed with ",". Dropping the getter also makes the compiler flag any other caller that still reads getValue(). That list is worth checking, because other spinners may build their selection strings the same way and could have the same hidden bug.

Whether getId() returns a String or a number is something I still need to check. The code wraps the first element in String.valueOf either way, so either type joins correctly.

The test should go through the real flow: log in as principal, open "Send Sms" from the dashboard, choose the student SMS button, and end up in SendSmsActivity with NewSmsFragment showing. Pressing btn_saveNext with no text must show the type_message toast. With text typed in, I tick the first class in multiSpinnerClass, confirm the dialog, send, and accept the yes dialog. That should show the sent_sms toast. Last, I GET the server's AdminSMSService list and assert that it holds both the message text and "classid":"5" for the first class in the fixture. That pins down the ID, not just whether the send succeeded.